Push notifications from the cloud messaging service stay in the shade after the user taps them, and the notification code refers to the resource class under an unclear name and calls an unclearly named builder method. Tapping a notification should dismiss it, and the code should read clearly.

Right now CloudMessageService builds its notification with a NotificationCompat.Builder. It takes the small icon from AppResources.drawable.ic_info and, after setColor, calls a method named just a(). Nobody can tell what a() does from that call, and nothing in the chain asks for the notification to be cancelled when tapped. So after the user opens GameActivity through the content intent, the notification probably stays around. I'll call setAutoCancel(true) in that spot so a tap both fires the pending intent and clears the notification. I'll also switch the icon lookup to the framework's ordinary generated R class. The AppResources import gets swapped for com.elmebex.framework.R, and ic_info is read from R.drawable.

Other places in the project that use AppResources, or that call the builder extension a() if it is defined somewhere, still need a look so the build keeps compiling. I also need to confirm that ic_info exists under R.drawable. Title, body, color, sound, channel "default" and the content intent all stay as they are. For a check, a test or a manual run should post a message and confirm that tapping it opens the activity and removes the notification.